The Robolectric tests answer confirmation dialogs the same way over and over. They fetch the latest dialog, cast it to AlertDialog, click the negative or positive button, then idle the main looper for 100 ms. That sequence is copied into the creations delete tests and the exit-screen test. Each copy is noisy and easy to get subtly wrong, for example by forgetting the idle. I want one shared way to tap a button on the dialog that is showing and still read its message afterwards. Test behaviour must stay the same, and future dialog tests should need only a line each.

Today CreationsTest drives the delete confirmation by hand. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks that the message reads "Delete this creation?". It then clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and calls idleFor(100) so the click's effects run before the file and isFinishing assertions. The missing-file case repeats the positive-button sequence. LaunchAndHomeTest does the same for the "Do you want to exit?" dialog. LaunchAndHomeTest already hosts static helpers that CreationsTest imports, namely idleFor and started, so a new static helper there fits the existing pattern.

I'll add answer(int button) to LaunchAndHomeTest. It grabs the latest dialog, clicks the given button, idles 100 ms and returns the AlertDialog. Returning the dialog matters because some callers still need to check it after the tap. CreationsTest reads the message through shadowOf(answer(...)).getMessage(), and the exit test asserts dialog.isShowing() is false. The alternative is a helper that only clicks, with separate lookups for inspection. That would force callers to fetch the dialog before clicking, and the duplication would creep back. Reading the message after the click should still work, because the shadow keeps the message set on the dialog even once it is dismissed.

One edge to keep in mind is that answer always acts on the latest dialog. Each delete click opens a fresh dialog, so the second call targets the new one, not the dismissed first. In the missing-file test the file is deleted before the confirm. There answer(BUTTON_POSITIVE) must still finish the viewer without a toast, and the existing assertions already cover that.

Once the helper exists, CreationsTest no longer needs the AlertDialog and ShadowDialog imports. It statically imports answer, and DialogInterface stays for the button constants. The tests should still pin the same things: the dialog message text, that negative leaves the file and the activity alone, and that positive deletes the file, shows "Creation deleted." and finishes the viewer.